The shared error display shows only a bare line of text, either the message or the exception's own message, with no way back home. It ignores orientation and sizing. Meanwhile the questions screen builds its own portrait/landscape error card with a home action. Every screen should get that full error screen from the one shared place.

Today CommonKt.ErrorContent emits a single "Text" leaf. It shows message when non-null and otherwise String.valueOf(error.getMessage()). It never uses navigator, so the user gets no route home. QuestionsKt duplicates the better behaviour inline: it reads the context, checks UiParts.isPortrait, and calls ErrorScreens.ErrorCard or ErrorBanner with size and fontSize from UiParts. It casts its navigator to AppNavigator to do so. I'll move that branching into ErrorContent, taking the context from UiParts.context(composer). Then QuestionsKt can call ErrorContent instead, with its navigator cast to U1.l_2, and drop its imports of ErrorScreens and AppNavigator.

The message fallback, message or else the exception's own, probably now lives inside ErrorCard and ErrorBanner, so I pass both through unchanged. I still need to check that they handle a null message and a null exception message. Tests should cover both orientations: the card in portrait, the banner in landscape, the correct text in each, and that home navigates.